The chart binding exposes its binding variables (firstText, chartData, secondText) as public mutable fields. Any caller can assign them directly and skip the abstract setters, so the view is never marked for rebind. Callers should only be able to read these values, and every change should go through the setters.

Right now FiiDiiFlowChartBinding declares firstText, chartData and secondText as public fields. The class comment itself warns that assigning them directly bypasses the abstract setters. A subclass such as FiiDiiFlowBinding5 reads chartData inside its binding logic. So a stray external write leaves the UI stale, or it drifts out of step with the dirty flags the setters manage. I want to make the fields protected. That keeps them reachable from generated subclasses like FiiDiiFlowBinding5, which read chartData directly. I also want to add plain getters, getFirstText, getChartData and getSecondText, so that code which only reads them keeps working.

I don't make the fields private, because subclasses need direct field access in their execute-bindings code. I also don't put dirty-flag handling into the getters; reads should stay trivial. The getters return null until the setters run. The sibling bindings, for example FiiDiiFlowBinding2, get the same treatment, so the pattern stays consistent. Any outside code in another package that assigns these fields directly now fails to compile. It has to switch to the setters, and those call sites still need a look. A test should check that each getter returns the value last passed to its setter, and that it returns null before any setter runs.